The theme's color tokens are named in lowerCamelCase: inkPrimary, inkSecondary, statusSuccess, statusSuccessBg, brandSky, glassBorder and the rest. Other top-level composables and types in the theme package use PascalCase, such as GlassCard and ExecutiveGlassCanvas. Compose convention and its lint checks expect PascalCase for top-level color constants. The color names should follow that convention everywhere they are used, including this congratulatory alert card. The look and behavior of every screen must stay exactly the same.

Right now CfCongratulatoryMessageAlertCard imports inkPrimary, inkSecondary, statusSuccess and statusSuccessBg from academy.truststack.app.ui.theme. It uses them for the GlassCard border and container, the celebration icon tint, the three Text colors and the View Credential button's container color. The card's structure, strings, typography and the allCompleted branch are fine. The only issue is that the token names break the PascalCase convention Compose uses for top-level values. The theme package already follows that convention for GlassCard and ExecutiveGlassCanvas.

The theme declarations are probably renamed in the same change to InkPrimary, InkSecondary, StatusSuccess, StatusSuccessBg and so on. After that, every consumer has to switch its imports and references, or the build breaks. I will rename the symbols in place. Keeping the old names as deprecated aliases would leave two names for each color, and the call sites would need rewriting later anyway. A plain rename is mechanical and easy to review. In this file that means four imports and seven references. The profile screen, the credential verification item and the credential facet need the same treatment, and further files probably do too. parseCourseColor is a function, so it keeps its lowerCamelCase name. I also need to check that no old name survives, for example in string-based references or previews that the compiler would not catch.

Nothing here changes at runtime, so there are no edge cases in the card's logic. A clean compile of the whole module is the main check. Beyond that, a screenshot test of the card in both the allCompleted and incomplete states would confirm the colors are unchanged. A UI test could also confirm that the View Credential and Dismiss buttons still call their callbacks.